The capture-attention fragment binding does not compile. It refers to its click callback class and its BR field ids through an unresolvable package called `unnamed`. That covers the OnClickListener it implements and instantiates, and BR.attentionViewModel, BR._all and BR.message. Other binding classes in the chat UI have the same broken references. The binding should point at the project's real generated callback listener and at the BR class the rest of the bindings use. Then the attention view model can be set, property changes are tracked, and the click on the attention view reaches its handler again.

Right now FragmentCaptureAttentionBindingImpl declares that it implements `unnamed.OnClickListener.Listener` and builds mCallback4 as a new `unnamed.OnClickListener(this, 1)`. In setVariable and onViewModelChange it compares field ids against `unnamed.BR.*`, and setViewModel passes `unnamed.BR.attentionViewModel` to notifyPropertyChanged. Nothing resolves `unnamed`, so the class can't compile. The logic around those references is fine. setVariable routes only the attentionViewModel id to setViewModel. onViewModelChange sets dirty bit 0x1 for _all and bit 0x2 for message. I want to keep all of that exactly as it is.

The fix is to fully qualify each reference to a package that exists. For the listener that is `com.syrorix.edu.im.generated.callback.OnClickListener`, the same one the chat item bindings now use. For field ids it is `com.syrorix.databindingtools.BR`, which the other bindings already import. I could add an import and use a bare `BR`, as some sibling files do. I'm keeping the fully qualified style because the generated bindings around this one use it. That way the types stay unambiguous if there is more than one BR. The OnClickListener.Listener contract probably expects `_internalCallbackOnClick`, and the class comment already names that as the click entry point. Still, I need to check that this class's method matches what the callback interface declares.

Other bindings need the same repair. The receipt message binding has its own BR references. The chat item bindings also rename handleClick/handleLongClick to the _internal callback names. ChatItemPicRightBindingImpl swaps an `unnamed.BindingAdapters.setLayoutHeight` call for BindingConstants.setViewHeight. The remaining files should be swept for any leftover `unnamed.` reference. The main check is that the module compiles. Beyond that, a test should confirm that setVariable with BR.attentionViewModel returns true and that other ids return false. It should also confirm that a BR.message change marks only the message dirty bit and that clicking the bound view calls the view model's handler with id 1.